The movie detail screen no longer fits the shared networking layer. The callback interface it implements for detail, favourites, walas, pictures and videos has been renamed, and so have the movie-detail and comment-list request methods. The screen should keep working as before against the new names: the movie detail, the comment list in default and "hot" order, and the favourite add, cancel and check. The screen's handler and callback logic is moving into separate helper classes, so those helpers also need a narrow way to read and update the screen's private state that they drive.

Right now MovieDetailActivity builds every background request the same way. It makes an anonymous ApiTask.ApiListener with onError and the other callbacks, then passes it to a static API call. It does this in getMovieDetailTask, getAddCollectionTask, getCancelCollectionTask, getCommentListTask, getHotCommentListTask, getPictureListTask, getMovieVideoListTask and getIsCollectionTask. getMovieDetailTask calls MovieApi.getMovieDetail with the movie id and the session's city_code. Both comment loaders call CommentApi.getCommentList with the related tag and id, city_code, an order argument (null for normal, "hot" for hot), and the from/maxnum paging pair.

The shared layer now calls the listener ApiTask.TaskListener and the two request methods MovieApi.fetchMovieDetail and CommentApi.fetchCommentList. The new screens, such as the user's favourite-movies list and the comments-and-walas list, are already written against that layer. This activity is the part that has not caught up. So I rename the listener type in all eight request builders and switch the three call sites to the fetch names. I keep the argument lists exactly as they are, so the comment loaders still tell apart the default order (null) and the hot order ("hot"). The callback bodies stay the same. Only the type the anonymous classes implement changes. I still need to check that TaskListener declares the same callback method signatures that these bodies override. If it doesn't, the @Override annotations will flag it.

The second need comes from moving the message handling and comment callbacks out of the activity into MovieDetailHandler and MovieDetailCallback. Those classes need the movie id, the wala adapter, the wala title and hot-wala views, the hot-wala content layout, the tag-changed StringCallback, and the hot-wala CommentAdapter. They also need to flip firstLoadWala and scrollToLoad, reset commentsFrom, and set walaTag. One option is to make these fields package-private or public, but that opens them to everything. The other option I considered is passing a dozen references into each helper's constructor. That goes stale, because fields such as hotWalaContaint and walaTag get reassigned while the screen is alive. Static accessors that take the activity instance read the live value each time. They also match the pattern HotActDetailActivity and CommentsAndWalaListActivity already use, with static getters and setters that take the activity, so I follow that style here. The setters return the value they assign, which lets a caller assign and use the value in one expression.

For edge cases, the accessors must return the current field every time, never a captured copy. This matters for the hot-wala adapter, which can be replaced when hot walas reload, and for walaAdapter, which may still be null before the first load. The helpers must handle that null the way the activity code did. city_code is still read from the app session at request time and cast to String. If no city is set it passes null, as before.

Beyond this file, MovieDetailHandler and MovieDetailCallback need to call these accessors, and any other screen still using ApiListener or the get-prefixed methods needs the same rename. I'll search the project for leftover references, since any I miss will fail to compile.

For tests, I want to confirm that opening a movie triggers fetchMovieDetail with the movie id and the session city code. The comment section should request fetchCommentList once with a null order and once with "hot", using the given from and maxnum. Favourite add, cancel and the is-favourite check should still reach their onError paths with the error message shown. A small unit check should show that each setter changes the field and returns the new value, and that each getter reflects a later reassignment.